The static inflate and bind helpers in LoadMoreFooterBinding, and in the other generated binding classes, each read a mapper field from DataBindingUtil into a local variable that is never used, and import the mapper type only for that. I want these helpers to delegate directly, with no behaviour change and no compile dependency on the mapper type.

Today the one-argument inflate, the three-argument inflate and bind in LoadMoreFooterBinding each store DataBindingUtil.a in a local named mapper, under a comment saying this ensures DataBindingUtil is initialized. They then forward to the overload that takes a null component. The local is never read. Its only effect is to force class initialization of DataBindingUtil, and the forwarding overloads probably go through DataBindingUtil anyway, so the read most likely adds nothing. I still need to confirm that the component-taking overloads reach DataBindingUtil before anything depends on its mapper. The field name a is unclear, which is another reason not to leave callers depending on it.

I want to delete these reads and the DataBinderMapperImpl import, and keep DataBindingUtil imported, since the null-component overloads probably still use it. The same cleanup applies to the sibling bindings (LvNoProfileEditPpBinding, LvMatchesTryAgainBinding, PdfItemBinding, VpPhotoItemBinding and others), and every class that imports the mapper type needs to lose it consistently. The app's mapper also has to stay reachable through DataBindingUtil.

A test should inflate each overload and bind a view from the footer layout as the very first data-binding call in the process. It should show that the result is a valid LoadMoreFooterBinding, which pins down that initialization order does not change.